Text that asks for the Helvetica Neue italic or bold-italic style gets plain Helvetica Neue Bold with no slant, so italic text looks wrong everywhere it is used. Italic should come out as regular-weight italic, and bold italic as bold with a slant.

In FontManager's switch, both HELVETICA_NEUE_ITALIC and HELVETICA_NEUE_BOLD_ITALIC set resultFont to fontHelveticaNeueBold on BucketApplicationContext. That field has no slant. For the italic case it also has the wrong weight. The cause looks like placeholder assignments that were never replaced. One fix would be to add dedicated italic typeface fields loaded from asset files, the way the other cases read fields from the context. Instead I derive the styles with Typeface.create: ITALIC on fontHelveticaNeue, and BOLD_ITALIC on fontHelveticaNeueBold. That needs no new font files.

If the font family has no true italic face, Android probably fakes the slant. That is acceptable. Typeface.create is called on every lookup, so caching the results could be worth a look later. Typeface must be imported if it isn't already. A test should check that each style comes back with isItalic() true, and that the bold-italic one also reports isBold().